The wallet filters and search presenters compare currency short names through opaque helpers, r0.w.e.g and r0.w.e.b. Nobody reading them can tell what they do. Make these case-insensitive equality and containment checks readable and explicit, keeping behaviour unchanged.

In SupportedWalletFilter, each coin's short name is checked against every supported DigitalCurrency's shortName with r0.w.e.g(a, b, true). The first match marks the coin as supported. The name gives no hint that this is an equals that ignores case, and the third argument is a mystery flag. The same helper, plus r0.w.e.b for substring search, shows up in WalletFilter, the search presenters, LimitsPresenter's USD check, SellableCurrencyMapper, BuyWalletZipper and CoinRateRepository. The fix is to call kotlin.text.StringsKt.equals and StringsKt.contains directly. Those make the ignoreCase argument self-describing.

I could wrap this in a local static helper, but the Kotlin stdlib is already on the classpath and its names are the clearest option. Semantics should stay identical: a case-insensitive match, the loop still breaking on the first match, and the supported flag working as before. Null short names are worth a look, because StringsKt.equals treats two nulls as equal. A test should pin mixed-case matches like "btc" against "BTC", and confirm that non-matching coins are dropped.